The "network check" click event in the settings screen fires every time the hot-point data refreshes, not when the user taps the network check option. This inflates the analytics numbers. The event should be logged only when that option is actually clicked.

Right now `refreshHotPointData` logs `EventTypes.Set_Click_net_Check` as its first step and then loads the cached tips info from `DataManager` to refresh the hot-point view. This method runs whenever the hot-point badge needs updating, which probably includes screen setup and possibly resumes. So the "net check" click count really tracks refreshes, not clicks. The fix is to move the log call to the place where clicks are handled. `SetActivity` already implements `View.OnClickListener` and routes clicks with a switch on view ids, and there is a layout id `R.id.set_check_for_net_work` for the network-check entry.

I will take the log call out of `refreshHotPointData` and add a `case R.id.set_check_for_net_work` to the `onClick` switch. That case logs the event and then breaks. Right before it, the existing `receiver_message` case already ends with a `break`, so control does not fall through into the new case. It also still needs checking that the view with that id has this activity set as its click listener; otherwise the new case never runs. A test should confirm that refreshing the hot-point data logs nothing, and that one tap on the network-check item logs exactly one event.